The add-license-plate flow calls the country-ID lookup on the selected country through an awkward `with(HashUtils)` extension form. That form probably no longer matches how the helper is declared. Both call sites should use the helper's current form so the flow builds. Behaviour must stay the same: the plate is normalized for, and saved with, the selected country's ID.

In `run()`, the country ID is looked up twice. Once it is stored in `licensePlateId` and passed to `LicensePlateUtil.formatLicensePlateString`. Once it is used directly as the `country` field of the new `LicensePlate`. Both places write `with(HashUtils) { viewModel.selectedCountry.value.findCountryId() }`, which treats `findCountryId` as a member extension on the country value. The helper probably now takes the country as an ordinary parameter on the `HashUtils` object, so both spots need to call `HashUtils.findCountryId(viewModel.selectedCountry.value)`. I should still check the helper's declaration to confirm that.

I could have the `LicensePlate` reuse `licensePlateId` instead of looking it up again. Keeping two matching calls is the smallest edit, though, and the selected country is read within the same `run()`, so both lookups should give the same result. Nothing else in this class needs to change. A test should add a plate for a chosen country and check two things: the saved `country` equals that country's ID, and the plate was normalized using that same ID.